The data-binding adapters take every list item as a plain Object and each subclass casts it by hand, so a wrong item type only shows up as a ClassCastException at bind time. The date filter chip binder should declare its item type, FilterDateBean, and receive it already typed.

Right now FilterDateItemProvider extends BaseBindingAdapter and its convert takes an Object, which it casts to FilterDateBean before calling bindFilterDate. RecommendOtherPlatformAdapter and SearchOtherAttrItemProvider follow the same pattern with their own casts. The root cause is that BindingAdapter holds a raw List and declares convert and convertPayload with Object. So I am making BindingAdapter generic over the item type T and the binding type B, and typing data, getData2, the constructors, convert and convertPayload with them. I prefer this to adding more checks inside each subclass, because it puts the item type on the class declaration where the compiler can see it. I will move this provider onto BindingAdapter<FilterDateBean, ViewDataBinding>, and its convert now receives a FilterDateBean directly.

Some things do not change. The base class still passes null when the data position is past the end of the list, so bindFilterDate still has to handle a null bean. The cast to B is unchecked, and a list that holds the wrong type still fails at bind time through the bridge method. It is just no longer written out by hand. Every other subclass of BindingAdapter, and any code that puts items into these lists, probably needs to be updated as well. A test should bind a FilterDateBean and check that the chip shows the selected and unselected states, and it should also cover the null item case.